The TV VOD player activity no longer builds against the current shared player, item-list and analytics code. Several calls use parameter names or signatures those components no longer accept. The activity also assumes that a successful UI state always carries data, but that data can now be null. The screen should compile again and keep its current behaviour: it shows the VOD, its item list and player controls, and sends the GA and Amplitude page views. A successful state without data should be handled quietly rather than crash.

Right now the activity calls its collaborators with names that no longer match. It sets the video through `setVideo(vodId = "", videoUrl, cjVideoUrl = null)`. It fills the item strip with `itemInfoList`, `startPosition`, `emptyTitle` and `type`. It reads the player through a `player` property. For the page view it passes `pageName`, `filum`, partner codes and TV channel fields to `GAPageModel().sendPurpleDotPageInfo` and `AmplitudePurpleDotPageModel`. The same kind of renaming shows up in the other modules being updated with this one, for example `pageTitleFromGa4`/`url`/`vodCd`/`vodName` on the Amplitude page model. So this looks like a sweep that brings callers in line with reworked APIs, not a change in behaviour.

The one change that is more than renaming is that `PPDUiState.Success.data` is now nullable. Three places read `data.data.entity` directly: the page view on resume, and the `vodId` and `vodNm` getters in the content provider near the end of the file. I'll switch those to safe calls. The getters already return null outside the Success case, so a null there fits what callers already handle. In the observer, where `setTvVodUi(data.entity)` and the initial page-view logic need real data, I'll use `?: return@observe`. A Success with no data then does nothing, which beats half-rendering the UI. I could have given the state a non-null default instead, but the shared state type decides that, and this activity should just tolerate it.

Because `sendPageView` now gets nullable values from those call sites, its parameters become `String?`. The GA call now takes only `pageTitle`, `pageUrl`, `vodCd` and `vodName`. The channel and partner arguments, which we always passed as null, go away. The Amplitude model works the same way. One thing to check is that a null `vodId` gets formatted into both the filum and the URL string. Formatting a null gives the text "null" instead of failing, so the page view would carry that. In practice `sendPageView` only runs behind the Success check, and probably with a real entity, but I want to confirm that.

The rest is mechanical. `setVideo` now takes `platformType = null` and the URL. `setData` now uses `itemList`, `moreNumber`, `planShopInfo` and `itemLayerType` for the same values as before. The start index calculation (size minus 3, floored at 0) and the trailing positional `null` and `logGA` stay as they are. The player is read with `getPlayer()`, and the `isPlayerStop()` check keeps its existing restart-from-0 branch. The stdlib `coerceAtMost` names its parameter `maximumValue`, not `other`, so that named argument was simply wrong. The 9:16 height cap keeps the same meaning.

I should make sure nothing else in this file still uses the old names. The build will catch that, but the sibling modules (the detail page, base fragment and log classes) are being converted in the same pass. I'll keep the argument order and values exactly as they are so nothing changes at runtime. I need to confirm that `moreNumber` really has the meaning that `startPosition` had. The comment about starting at index 2 for larger lists depends on it.

For tests, the main point is that a `PPDUiState.Success` with null data neither crashes the observer nor sends a page view. With real data, the initial fetch should still send exactly one page view, while a successful retry after an ERROR fetch should not. The content provider's `vodId` and `vodNm` should return null both for null data and for non-Success states. A check on the GA and Amplitude payloads should confirm that `vodCd` and `vodName` carry the entity's ID and name, and that the URL includes the vodId.